CardManager is cluttered with explicit casts that the compiler doesn't need: card list lookups are cast to CardItem, and the data-binding result is cast to its binding class. Related classes show the same pattern. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In CardManager, the loop that builds the enabled-key string and the adapter's onBindViewHolder both cast the result of cards.get(...) to CardItem. onCreate casts the return of DataBindingUtil.setContentView to databinding.CardManagerBinding. The casts are probably redundant: the cards field is likely declared with CardItem as its element type, and setContentView is generic, so its return type is inferred from the binding field. I should confirm the cards field's declaration. If it is a raw list, removing the cast would stop the code compiling. The fix is to drop the casts and change nothing else. The raw keys ArrayList and the cast of the holder to CardViewHolder are separate matters and stay as they are.

The same cleanup applies in the companion classes: the listener lookup in LegacyNetworkMonitor, the hot-word and top-site URL lookups (whose imports for the cast types become unused), the findViewById results in MainActivity, and a smart-cast ImageView in DrawableRunnable. Nothing at runtime should change, so the test is a clean build. The card screen, the feedback form, and the search clicks should behave exactly as before.